When a store link is tapped, on the first screen or on the call home's "more apps" and app icons, the store intent is launched but not kept anywhere. Each screen should record the intent for the link it opened, even when no store app exists to open it.

OpenAppListener holds a plain Activity and calls startActivity with FirstActivity.storeIntent(appIndex) inside a try that swallows any exception. The intent is built inline and then lost, so once the click has run nothing on the activity shows which link was tapped. To keep it I need a field on the concrete activity, so the listener's type narrows from Activity to FirstActivity. I'll add a launchIntent field there, build the intent into it, and then start it. The assignment goes before the try, so the intent is recorded even when startActivity throws on a device with no store app.

That narrowing breaks AddImageMoreAppsListener and the three AddImageAppNListener subclasses, because AddImage is probably not a FirstActivity. A generic holder interface is possible, but it is simpler to give AddImageMoreAppsListener its own onClick. It will store the intent in a new intent field on AddImage, and the app icon listeners will extend it with indexes 0 to 2. The more-apps button keeps -1 for the publisher search. A test should click each listener with and without a store app and check that the stored intent matches storeIntent for that index.